The device-exception messages test breaks when the app's local message store already holds entries from an earlier test or an earlier run. It expects the list to show exactly two messages, and one after deleting one, but stored messages survive and make those counts wrong. The test should keep checking what matters: both new messages appear newest first, deleting one removes exactly that one, and the deletion holds when the screen is opened again, whatever was stored before.

Right now the test adds two rows to the backend's device_exceptions table and opens ActivityAbn. It waits until the lvAbn adapter reports exactly 2 items, then checks that row 0 reads 摄像头断开 and that the backend table has been emptied. It long-clicks row 0, picks delete, confirms the dialog, and expects a count of 1. It then opens a second ActivityAbn and waits for a count of exactly 1. Every one of those fixed numbers assumes the local store starts empty. It probably does not: messages the activity saved earlier are still there, so the list holds more than two rows and the wait for 2 times out.

I'd rather not try to wipe the store from the test, because I'd need to know where the app keeps it. Instead I'll make the assertions relative to whatever is there. I wait until the backend table is empty, which probably means the activity has fetched and taken the new rows, and the adapter exists. Then I record the count. The two new messages are the newest, so they must sit at positions 0 and 1: 摄像头断开 and then 存储卡异常. Any older rows come after them. After the delete, the count must be one less than the recorded count and row 0 must read 存储卡异常. The reopened screen must show that same reduced count, which shows the deletion was stored. Because the recorded count now needs a name, the reopened list view gets a different one.